The update-check use case has no entry point, so nothing can ask it for an update state. Callers such as the splash flow need a stream that reacts to each remote config change. For each change it should save the config values and then report one of three results: a newer version is offered, the app starts with ads, or the app starts without ads.

Today GetUpdateUrlAndSaveConfigsUseCase holds remoteConfigApi, datastore, the build config and flavor providers, and the sealed UpdateState, but it exposes no invoke. The pieces for each step already exist. BuildCoroutine writes the defaults through PreferencesDefaultsWriter and chains BuildFlowCoroutine, and BuildUpdateUrlFlow turns that result into an UpdateState. So I'll add an operator invoke that starts from remoteConfigApi.observeConfig() and chains those two steps with flatMapConcat. The factory now passes the constructor names remoteConfigApi, datastore, buildConfigProvider and flavorProvider, so those need to match.

I'm choosing flatMapConcat over flatMapLatest on purpose. Each config's save has to finish before the next one starts, so a quick second emission can't cancel a half-done preferences write. The cost is that a slow write holds up later configs.

A test should feed two configs and check two things: each write happens before its state is emitted, and Update carries the url while NoUpdate and Disabled come out as the singletons.